The UI tests drive screens by calling click methods on views directly. That runs the click handler but skips everything a real finger goes through. A button that is hidden, disabled, covered or not laid out would still "work" in a test. A long-press never waits out the long-press delay. A list row can be "clicked" before any row exists. So the suite can pass while users cannot actually tap these controls. Tests across the order detail, order form, order list, main screen and account flows should interact the way a user does, with real taps, presses and list-row touches.

Today the order detail tests fire `performClick()` on the cancel, complete and confirm-dialog buttons. They call `performLongClick()` on the QR `ImageView` and `performItemClick(items.getChildAt(0), 0, 0)` on the dialog's `ListView`. Each of these jumps straight to the listener. Nothing checks that the view can receive a touch. The long-press ignores `ViewConfiguration`'s timeout. The item click takes whatever `getChildAt(0)` returns, even when the list has no rows yet. The other test classes share the problem: footer tabs, popup options, the submit field and a `RecyclerView` item view are all clicked the same way. `MainScreenTest` uses the shadow's `performItemClick(1)`.

I want one shared way to tap a view and one to hold a press for a given time. Both should go through the view's normal touch handling, and every call site should use them. That makes the tests fail if a control is not reachable by touch. For the QR code I hold the press for `ViewConfiguration.getLongPressTimeout() + 100`. Taking the timeout from the platform keeps the test valid if the threshold changes, and the extra 100 ms gets past the boundary. I could keep `performItemClick` for lists, since the API offers it. But it never touches a row. Instead I wait until the list actually has children, `getChildCount() > 0` here and `> 1` for the article list, and then tap the row itself. That also covers the case where the dialog's adapter has not laid out yet.

The helpers probably belong in `AppTestBase`, next to `waitFor` and `waitForStarted`. I still need to look at how that class drives the looper. A tap that posts its click, or a press that relies on a delayed long-press callback, must be flushed before the next assertion reads `ShadowDialog.getLatestDialog()`. The same swap has to happen in `OrderFormTest`, `MainScreenTest`, `AccountTest` and `OrderListTest`.

The existing assertions stay as they are, and they are what the change should pin down. Cancelling still shows a `ConfirmDialog`, which is showing when asserted. Completing moves the state text to `order_state_3`. The long-press opens an `AlertDialog` whose first row starts an `ACTION_VIEW` intent for the pay URL. If any of these breaks once real touches are used, that points to a real usability bug, not to a test problem.